Tapping the call-to-action view of a NativeAdView before any ad has been set on the view crashes the app. Such a tap should do nothing except log a hint that no ad is set yet. No URL should open and no click should be tracked.

Right now setCallToActionView attaches a click listener that reads ad.ad_click_url, ad.id and ad.ad_click_track_url without checking anything first. The listener is attached at setup time, but the ad can arrive later. A tap in that gap dereferences a null ad and throws a NullPointerException. I'll guard the listener body itself with an ad != null check. If the ad is missing, the tap logs through AdLogger under the "AdHub" tag with a message asking the developer to set the ad. Checking inside the listener fits better than refusing to attach it, because the view is commonly wired before the ad loads. The same tap has to work once the ad is present.

The regression test builds a NativeAdView with no ad and wires a TextView as the call to action. After performClick, it checks that no activity was started. Other code in the view that reads ad may need the same check, and that still needs a look.